MediaSource's session data is in one place as `content` and `programContent`, but callers such as the standby screen still reach it through older `contentData`/`program` names and a duplicate accessor. Every caller should read the same fields so the code stays consistent and keeps building as MediaSource is tidied.

In the standby fragment, when `mediaSourceSessionDrivenData` is non-null I read its content and program. If the content is null I log "Alert: Current playing contentData is null". If the program is null I log "Alert: Current playing program is null". Only when both are present is the content bound. MediaSource keeps these as `content` and `programContent`. `getContentData()` only returns `content`, so it is redundant and I am dropping it. Kotlin callers that wrote `.contentData` were probably resolving to that getter, so they need to read `.content` directly. The Java accesses to `.contentData` and `.program` likewise probably no longer match any member.

I could keep the getter, or switch standby to `getProgramInfo()`. But the retry callback, background playback consumer, channel input controller and media session callback are all moving to direct `content`/`programContent` reads, so I do the same here for one consistent access pattern. The null checks, log text and binding order stay the same, so behaviour should not change. A test should cover three cases: null content logs the first alert, present content with a null program logs the second, and both present binds the content.